The KDoc on the user-profile edit submission function is stale. It refers to debt-search types (AppUser, DebtSearchRepository.searchWithFilter, SearchFilterResult) that have nothing to do with what the function does. It should name the user-edit types it actually uses, so readers and doc links are not misled.

The comment describes building an updated [AppUser] and handing it to [DebtSearchRepository.searchWithFilter]. It also says that validation errors come from [SearchFilterResult] when no stream is returned. The imports point to app.user.editUserResult, and the function lives alongside UserEditViewModel. So the comment was probably copied from a debt-search use case and never adapted. The real model is probably [User], the call goes through [editUserResult], and the result type carrying validation errors is probably [UpdateOrCreateUserResult]. I still need to confirm those names against the code so the KDoc links resolve.

This is a documentation-only fix. I'll swap the three references and leave the rest alone. The DataResult, FlagResult and ErrorResult descriptions and the editState and fieldState mentions already fit the user-edit flow. Runtime behaviour doesn't change, so there is nothing for a test to pin. The one check worth doing is that doc generation or the IDE resolves the new bracketed links.